Several methods across the app build a string, store it in a throwaway local, and then return that local. Others wrap values in redundant conversions, such as `toString()` called twice or `String.valueOf` on a literal. This clutter makes the code harder to read and maintain. Tidy it up so that every output stays exactly the same.

In TimerShowDisplay the date/time method concatenates year, month, day, hour and minute into `returnVAlue` and returns it on the next line. The local adds nothing, so I can return the concatenation directly. The same shape turns up elsewhere: `valuereturned` in TimerViewForAddingInReminder, `String.valueOf` around a string literal or around something that is already a String, and `e.toString().toString()` in the error toasts in Login and RetrievePassword. I'm only removing redundancy. I'm not reworking the formatting. The existing comment notes that numbers are not zero-padded and the hour runs 0 to 23, and fixing that is a separate behavioural change.

The main risk is a subtle change in the output. In the reminder code, `String.valueOf(Day+" "+...)` wraps an expression that is already a String, so dropping the wrapper gives the same result. Any test only needs to confirm the output is unchanged, for example that a time of 9:05 still renders as "9 : 5".